Several test classes each give the test device a front camera and mark sensing as set up, and each spells out the same steps to do it. They also each write their own teardown that resets the camera settings statics and sensing. The copies have already drifted apart: one test's teardown forgets to reset the camera id. This slows every new camera test and risks leaking state between tests. The onboarding screen test should set up and tear down its front camera the same way the relay and developer-mode tests do, with one shared definition.

Right now the onboarding test in ScreensTest, onboardingAsksForTheCameraAtItsStepAndADenialLeadsToTheSettings, builds bare CameraCharacteristics through ShadowCameraCharacteristics and sets LENS_FACING to front. It adds this as camera "1" on the shadowed CameraManager, calls CameraSettings.load(), and switches LightManager.sensorEnabled on so that the start's profile load opens no camera. Its finally block then nulls cameraConfig, deviceCalibration and cameraId and switches sensing off again. DeveloperModeTest does the same thing in its setUp and tearDown, and so does ConnectRelayTest. The tearDown in ConnectRelayTest already does this same reset.

The fix is to keep one pair of static helpers, addFrontCamera and forgetFrontCamera, on ConnectRelayTest. That class already owns the relay-driven camera setup, and the other tests already import from app.garnevel. I could add a separate test-utility class instead, but app.garnevel is already imported where needed and ConnectRelayTest's tearDown needs the same reset, so that is the smaller move.

In ScreensTest the setup line becomes a single call with a short comment saying that the camera steps need it. The finally block becomes a single forget call. It stays inside the finally block, because a failed assertion must still undo the statics for later tests: the app's statics outlive each test's device. Once this is done, the imports for Context, CameraCharacteristics, CameraManager, RuntimeEnvironment, Shadow, ShadowCameraCharacteristics and CameraSettings are no longer used in this file and should go.

One edge case is DiffuserScreensTest. It switches sensing on in setUp and adds the camera part way through a test. The helper also sets sensorEnabled, and setting it a second time should probably do no harm, but its teardown still needs a look. Behaviour itself should not change. The onboarding test should still reach the camera step, show the camera_permission_settings toast after a denial, and launch APPLICATION_SETTINGS. The other tests should still pass, and tests run after them should no longer see a camera id or sensing state left over from an earlier test.